The survey test only checks that a required question keeps Continue disabled until it is answered. It never finishes the survey. So nothing confirms that the remaining optional questions can be skipped, that the last page offers Submit, or that submitting actually credits the guest's points. That end-to-end reward path is what users care about, and it should be covered by the test.

Today the test signs in and opens the "Tell us about your visit" message, which leads into a survey. It then checks that the next button stays disabled until the coffee answer is clicked, and stops there. I want the same test to carry on to the end and prove the reward lands. I record SignedIn.points() as a BigDecimal before launching, then compare it with the value after submitting, expecting an increase of exactly 50. I use BigDecimal arithmetic, so no floating-point comparison is involved. I rename the test to say it now covers earning the points.

A few details need care. Opening the message probably also queues a second SurveyHomeDesign1 screen, since the guest just opted in. I assert that this intent is next in line and leave it unopened, so it doesn't go unnoticed or confuse later steps. After that I tap next twice without answering, settling between taps, which shows the last two questions are optional. I check that the button's label now equals R.string.submit_button, which needs an assertEquals import. Submitting should land on ReferFriendSuccessScreen. The row() helper in the message-list test now waits 350 ms on the real clock, because the list's tap throttle reads System.currentTimeMillis. The survey flow relies on that wait for its first tap.